The constructor of the ScFragmentRecordBinding data-binding class takes one parameter per view in the record screen, but every parameter name ends in a stray "2" (btnResolveDrawoverlay2, buttonPause2, and so on). The field each one fills has the same name without the suffix. Because of that, the signature reads like a second set of views, IDE parameter hints show misleading names, and it is harder to check the positional order against the declared fields. The parameters should carry exactly the names of the fields they fill. Behaviour must not change.

Right now the protected constructor of ScFragmentRecordBinding accepts the binding component, the root view, the local field count, and then twenty-four view arguments, from a Button for btnResolveDrawoverlay through a LinearLayout for vRecordingContainer. It passes the first three to the ViewDataBinding super constructor and then assigns each view argument to its field with this.field = field2. The suffix means nothing: nothing else in the body uses those names, and there is no first set of parameters that would need the "2" to tell them apart.

The problem is legibility, not behaviour. The comment above the constructor already warns that each argument must be in the slot for its declared type, or the assignment below it gets the wrong view. That warning is only useful if a reader can easily match each parameter to its field. With the suffix everywhere, every match means mentally removing the "2", and a mismatch such as buttonPause taking buttonStop's argument is easier to miss. Tooling that shows parameter names at call sites also shows the odd names to anyone building the binding.

My plan is to rename each parameter to the exact name of its field and rewrite the assignments as this.name = name. The this qualifier is already on every assignment, so the shadowing that comes with matching names is harmless. Each left side still refers to the field and each right side to the parameter. I keep the order, the types and the super call exactly as they are. One alternative would be a different prefix or suffix convention, such as an underscore in the style of _bindingComponent. I prefer plain matching names because that is the usual Java constructor idiom, and it makes the one-to-one match with the fields obvious. I am not reordering parameters or grouping them by type, since any reordering would break positional callers.

Edge cases are few. Java parameter names are not part of the binary signature, so callers passing arguments by position are unaffected. Two points need care. First, every this. qualifier must stay, because dropping one would quietly turn an assignment into a self-assignment of the parameter and leave the field null. Second, the type of each parameter must stay paired with the right name, for example Switch with switchToggleFloatWindow, Toolbar with titlebar, and the two SegmentedGroup parameters with sgRecordQuality and sgScreenOrientation. I also need to confirm that no new parameter name collides with an inherited member of ViewDataBinding in a way that matters inside the constructor. Since only this-qualified field writes appear there, that is probably fine, but I still need to check it.

Nothing else should need to change. The generated implementation subclass probably calls this constructor by position, and reflection over parameter names is unlikely, but I want to search the project for anything relying on the old names before assuming so. The class Javadoc and the comment about _localFieldCount stay accurate as written.

For testing, behaviour is the thing to pin down. A test should inflate the record fragment's binding and assert that each field, such as buttonPause, buttonStop, rbSuperQuality and vRecordingContainer, refers to the view with the matching id in the root. It should also assert that none is null. That test catches both a lost this qualifier and a mismatched type-to-name pairing.